When a user picks Exit from the main menu, the process is killed before the service has handled the stop and kill messages. The race is then not marked as ended, and the service-restore flag stays set. Exit should let the service finish this cleanup before the process ends.

Right now the exit path in RalreVo calls stopService, then doUnbindService, then terminate directly. Any messages sent to the service just before this are still sitting in the looper when the process dies, so the service never processes them. RalreVoService.onKill only sets killed and never stores state, so "service.restore" is never cleared. The fix I want is to post terminate to a Handler, so it runs after the queued messages on the same looper. I also want onKill to call storeServiceState. That is simpler than adding a callback from the service back to the activity.

The exit test in PagesTest currently hides the problem. blockExit swallows the exit, and host.run(10000) afterwards lets the service catch up anyway. I'll make blockExit return whether System.exit actually happened. The test should idle inside the blocked task, assert that an exit occurred, and drop the extra run. Then it checks that racing is false and "service.restore" is false, which shows that the cleanup happened before the process ended.